The view and text helpers are scattered: the effects screen takes them from one package and the folder list from another, with different method names for the same jobs. I want every screen to use a single shared helper class with one set of names, so there is one place to maintain and the screens stay consistent.

Today EffectsFragment gets its helpers from common.text.ViewUtils. It builds an empty StringBuilder with newBuilder("") and calls readValue on MyApplication.equalizerValues with "phaser_val" and "chorus_val". It casts each result to int for rotatePhaser and rotate_chorus, which drops any fraction, as the comment says. FolderListFragment imports a ViewUtils from helpers instead. Keeping both old helpers alive and forwarding between them would leave two copies that drift apart. I would rather point every caller at one class and use its names, toBuilder and readFloat. The rest of this fragment, including the direct get calls for compress_val and autowah_val, is left as it is. Whether anything else still uses common.text.ViewUtils needs a look before that class goes away.

The new readFloat appends the key to the prefix builder and looks up the result. With an empty prefix that is just the plain key, but it also changes the builder passed in, so phaserBuilder must not be reused afterwards. It returns a primitive float from a HashMap<String, Float>, so a missing key throws on unboxing. A test should check that a stored fractional value such as 42.7 sets the progress to 42, and should show what happens when the key is absent.